The Flickr share handler has two small readability problems. The click handler spells out the full package path for the post-listener type, and `shareTo` keeps a throwaway boolean just to test the data check. Both should read cleanly, with share behaviour left exactly as it is.

In `handleOnClick`, the listener parameter is declared with the fully qualified `com.umeng.socialize.controller.listener.SocializeListeners.SnsPostListener`. Every other type in the signature uses its short name, so this one is noise. I want to write it as `SocializeListeners.SnsPostListener`. That only compiles if `SocializeListeners` is already imported or resolves unambiguously in this file. I still need to confirm that, and to confirm no other `SocializeListeners` is in scope. Since this method carries `@Override`, the parameter type has to stay the same type the superclass declares. A short name that resolved to a different type would break the override.

In `shareTo`, `parseShareContent()` runs first. Then `checkData()` is stored in `check`, and the method returns false when it is false. Calling `checkData()` directly inside the `if` gives the same order and the same early return, so nothing observable changes. No test needs to change. The existing behaviour to keep is that failed data validation still returns false before any share work starts.